The search results component calls the dependency-injection helper library through one-letter method names: `DoubleCheck.a`, and `Preconditions.a`, `b` and `c`. It is unclear which check each call performs, and the code does not line up with the descriptive names the project's other factories use, such as `Preconditions.checkNotNull`. The component should call the library's descriptive methods, so that it reads clearly and builds against the same API. Behaviour must not change. Scoped pieces stay cached, missing builder modules still fail with the class name, and null returns from the application component still fail with the same message.

The constructor builds the component's provider graph. Three of those providers are wrapped with `DoubleCheck.a` so they are cached once per component: the search contract, the search interactor and the search presenter. The three repository providers and the coroutine dispatchers provider are left unwrapped, so they go back to the application component on each request. The builder and the inner providers then call three helpers. The module setters use `Preconditions.b`, `build()` uses `Preconditions.a` with a class literal, and each inner provider's `get()` wraps the application component's return value in `Preconditions.c` with the message "Cannot return null from a non-@Nullable component method". The single letters say nothing about which check runs. The new navigator factory in the same change already calls `Preconditions.checkNotNull` from `dagger.internal`, so this component is probably the odd one out in spelling the library's methods this way.

I can map the calls from their arguments. A call that takes one argument and returns it is the plain null check, so `b` becomes `checkNotNull(value)`. A call that takes a value and a message is the null check with a message, so `c` becomes `checkNotNull(value, message)`. A call that takes a value and a `Class`, made just before construction, is the builder-requirement check, so `a` becomes `checkBuilderRequirement`. `DoubleCheck.a` wraps a factory, and the result is stored in a provider field, so it maps to `DoubleCheck.provider` rather than `DoubleCheck.lazy`. Choosing `lazy` would change the type and lose the cached-provider meaning that the comments describe.

I could add local aliases or a small wrapper that keeps the short names working. That would leave this file on a private vocabulary that no other factory shares, and would add indirection for no gain. Calling the library's own names directly is simpler, and it matches how the new factory is written.

The constructor's order must not move. Its comment says the presenter factory captures the contract, interactor and dispatchers provider fields as they stand when it is created, so I only change the method names on those lines. The deprecated `fragmentModule` setter still null-checks its argument and then discards it. I keep that as it is, and the one-argument `checkNotNull` still throws on null. The message strings in the provider `get()` methods stay word for word the same.

Other component and factory classes that still use the single-letter calls probably need the same treatment, and I still need to look across the project for them. If the dependency-injection library version changed along with this, any remaining single-letter call would probably stop compiling. That would at least surface the leftovers.

A test should pin down the behaviour this rename must keep. Calling `build()` without a search module or an application component throws, and the message names `SearchModule` or `AppComponent`. Passing null to `searchResultsModule` or `applicationComponent` throws right away. If the application component returns null for the backend repository, database repository, configuration repository or dispatchers, the inner provider throws with the non-@Nullable message. The contract, interactor and presenter providers return the same instance on repeated `get()` calls. The dispatchers provider asks the application component again on each call.